On phones running Android 7 and later, taking a photo from a web page crashes the app: the photo, lost-and-found and QR-scan buttons hand the camera a plain file path, which the system refuses to let leave the app. The camera must work on current devices, and the page must still get the local path of the picture it took. Cancelling the camera should not carry on as though a photo was taken. Picking an album item that has no file path behind it should not break the page.

Right now callSysCamera and the QR flow in the Decoding activity put a file:// Uri into MediaStore.EXTRA_OUTPUT. The existing tests go along with that: they read the extra, take its path, and create or write the file directly with createNewFile or a FileOutputStream. On a device targeting API 24 or later, StrictMode's file-Uri-exposure check kills the process when such an intent is started. So the tests pass only because Robolectric never enforces that policy, and they would stay green even while the app crashes on real phones.

The fix on the app side is to hand the camera a content:// Uri under an authority of the package name plus ".files", backed by a small content provider that opens files under getFilesDir() and refuses paths that resolve outside it. I would rather not pull in a support-library provider with XML path configuration. The app only shares files under its own files folder, and a tiny provider keeps that mapping obvious: the Uri path is the file path relative to getFilesDir(). The JavaScript side still expects a real filesystem path, so after a result comes back the activity has to turn the Uri into the File again and report shot.getPath(). The lost-found page should receive Uri.fromFile of that file, since it is an in-app activity that reads the file itself and not the content Uri.

The tests have to act the way the camera does now. Instead of touching the path directly, a helper opens the EXTRA_OUTPUT Uri through the content resolver, which fails unless the provider is registered and the Uri is valid. It then returns new File(getFilesDir(), uri.getPath()) so the expected JavaScript string can be checked. The QR test writes its PNG through openOutputStream on the same Uri. To pin down the original crash, the QR test turns on detectFileUriExposure with penaltyDeathOnFileUriExposure while the Decoding activity starts. That matches how Android treats newer targets, so a file:// Uri slipping back in would fail the test. The policy is reset to LAX in a finally block so it cannot leak into other tests.

There are two edge cases. First, cancelling the "other" camera call must not start the lost-found page with a photo that does not exist. After RESULT_CANCELED, the next started activity should still be the capture intent and not the lost-found one. Only a second, successful shot leads to lost-found. Second, for the album, a content Uri whose data column comes back null, faked with a BaseCursor whose getString returns null, must not crash or call back with "null". The last callback, the earlier album path, should stay the one recorded.

Other places probably change with this. The provider needs a manifest entry, and since grants go through the intent, the capture intent probably needs the read and write permission flags. I still need to check whether any other code path, such as opening downloaded files in a viewer, also builds file:// Uris for outside apps and should use the same helper.

The tests should therefore pin down several things. The camera writes through the resolver into the app's files folder. The page is called back with the absolute path. The lost-found page receives the file Uri of that shot. Cancel does not move forward. A null album path is ignored. The QR flow survives strict file-Uri checking.